The transactions screen's fragment is out of step with the renamed common fragment, presenter and callback contracts and the logger factory that the other screens are moving to. Its overrides (initialize, deliverSuccess, deliverFailure, getView) and its presenter call (processRequest) no longer line up with those contracts, so it stops compiling or stops being called. The fragment should use the same lifecycle, callback and data-request names as the rest of the app.

Today TransactionsFragment gets its logger from Logger.forClass. It overrides initialize, deliverSuccess, deliverFailure and getView from MyTuneCommonFragment and DataCallback, and it starts loading by calling processRequest on its presenter. The shared contracts are being renamed across the project. In the sibling fragments and in TransactionsModel the same methods become init, onSuccess, onFailure, getBaseView and getData, and the logger comes from getLogger. The model now calls onSuccess and onFailure on its data source. Because every override here carries @Override, leaving the old names would break the build or leave callbacks that never fire. A thin adapter that keeps the old names and forwards to the new ones would work, but it adds two vocabularies for one concept. So I rename in place, matching the other fragments. Moving from getView to getBaseView probably also avoids confusion with the platform fragment's own getView, though I'd still confirm that.

The change stays mechanical. The bodies of the success and failure handlers, the call to super.init before the view is built, and the logged messages all stay as they are. One place still needs a look: the request path calls getView().getProgressBar() before asking the presenter for data, and it should resolve to the view this class returns. Nearby comments still mention deliverSuccess and super.initialize. For testing, the fragment should compile against the renamed contracts. A check should confirm that a request reaches the presenter's getData, and that onSuccess and onFailure from the model reach this fragment and dismiss the progress.